The edit profile screen still points at the numbered duplicates of the photo helper, the core component implementation and the basic info fragment. Meanwhile the rest of the app, such as the user profile details screen and the push message handler, is moving to the canonical classes. The screen should use those same canonical classes and behave exactly as before. Opening basic info must still carry the birth date. The avatar must still show the real main photo or the right male or female placeholder. This matters so that one implementation can be maintained and the duplicates dropped.

Right now this fragment imports PhotoUtils2 and AppComponentImpl2 and builds BasicInfoFragment2 through its Builder. The basic info click handler takes the activity's birthDate, which may be null, and puts it under "birthDate" with putSerializable. It then replaces the current fragment with a new BasicInfoFragment2. The avatar code loads photoUrl only when it is non-empty and PhotoUtils2.hasUserRealMainPhoto accepts it. Otherwise it casts Injector.obtainBaseComponent() to AppComponentImpl2 and picks placeholder_male or placeholder_female from getUserStatusManager().isMale(). The purpose of the "2" suffix is unclear, and it leaves two parallel copies of each helper.

I am pointing every reference at the canonical names. PhotoUtils comes in as the photo helper in app.util, and the component cast becomes CoreComponentImpl, matching the UserProfileDetailsFragment and PushMessageHandler changes. The fragment becomes BasicInfoFragment_ with its Builder, which fits the underscore convention already used for ReportUserActivity_ and getInstance_. I am not rewriting the logic or moving the isMale lookup somewhere cleaner. A pure reference swap keeps the risk low, and it keeps this screen consistent with the other call sites being converted the same way.

The cast to CoreComponentImpl only works if obtainBaseComponent() really returns that type at runtime. Otherwise the placeholder branch throws, so the component wiring still needs a look. I also need to confirm that PhotoUtils.hasUserRealMainPhoto matches the old check, and that BasicInfoFragment_ reads "birthDate" the same way, including null. Any other users of the numbered classes probably need the same update before those classes can go. A test should pin down three things. The real photo is loaded only for a non-empty URL that counts as real. The male and female placeholders follow isMale. The basic info fragment receives the birth date argument, including when it is null.